Several identifiers across the app are misspelled: strClor in the phone-change result screen, currentNjaPosition and submmit in the security-verification screen, getSerchResult and initHerfLink in the chat view, bindAccoutn in account binding, and cresor in the two DB managers. The misspellings make the code harder to read and search. They should be renamed to correctly spelled names without changing any behavior.

In ModifyPhoneActivity, the result-display method declares a local strClor in both the success and failure branches. The success branch sets it to "#99E800" and the failure branch to "#FD2F00". It is then spliced into the font tag that Html.fromHtml renders into spResult. The name is just a typo for strColor. Because it is a block-local variable in each branch, renaming it touches only the declaration and the single use inside each branch. Nothing outside the method can refer to it, so this file carries no risk of a missed caller. The colour strings, tip texts and markup stay exactly as they are.

This is one of a batch of spelling fixes made together. The others are currentNjaPosition and submmit in NajaActivity, getSerchResult and the three initHerfLink overloads in ChatActivityView, bindAccoutn, and the cresor cursors in the two DB managers. Those are private members or locals, so every reference should be inside its own file. I'll still grep the project for each old spelling, including comments like the one that mentions initHerfLink, so that none survive. No test can tell the difference; the check is that it compiles and that the verified-phone result screen shows the same text and colours as before.